When maps data is set or a level id is chosen that matches no level in the current data, the current map ends up null and the map shows no level. Instead it should fall back to the data's default level, so the map always has something to display.

Right now `getCurrentMapItem` walks `mapData.maps`, skips the work when a list is empty, and returns the item whose level matches `currentLevelId`. If nothing matches, it returns null. Because `currentLevelId` persists across `setData` calls, loading new data where the old id no longer exists leaves `currentMap` null. The same happens with `setCurrentLevelId` given an unknown id. The fix is to end `getCurrentMapItem` with a call to `getDefaultMapItem()` rather than null. That reuses the existing default resolution and avoids a second lookup path. The old id is still kept in `currentLevelId`, so if a later data set contains it again, it gets picked up.

One edge case: with empty data, `getDefaultMapItem` presumably still yields null, and that needs a check. The KDoc on `setData`, `getCurrentMapItem` and `setCurrentLevelId` has to change to describe the fallback. Because the coordinator is a process-wide object, tests need to reset `currentLevelId`, the filters and the POI focus between cases. Tests should pin down that an unmatched id lands on the default level and that switching locations and levels via the picker updates `getLevelId`.